The user-info holder exposes each field (user id, email, password, profile, nickname, the three push flags, report count) through hand-written get/set function pairs sitting beside private vars. Kotlin callers are forced into Java-style calls like getEmail() and setNickname(...). The fields should read and write as plain Kotlin properties, with no change to the stored values or login behaviour.

Right now each field in DukUserInfo is a private var followed by two ordinary member functions, getX and setX. The indentation makes them look like property accessors, but they are separate functions that only read or assign the backing var. This is boilerplate, and it forces every Kotlin caller into Java-style calls, such as DukUserInfo.getEmail() in the auto-login path of DukLoginActivity and the long run of set calls after a successful login. I want each one to become a public var with the same initial value and type. profile stays String? and the Int fields stay Int. Doing it only at call sites is not possible: a public var userId generates a JVM getUserId/setUserId, which would clash with the explicit functions, so they have to go. Java code, if any, still sees the same getter and setter names.

Every Kotlin caller of the old functions needs updating to property syntax. That includes DukLoginActivity, ManageBlockedUserFragment and DukSettingsFragment, and probably other screens I still need to check. I am moving DukchedulerUrl's getBaseUrl and the image URL functions to computed vals in the same pass, so callers read DukchedulerUrl.baseUrl. Those must stay getters, not stored vals, because ServerConfig.serverUrl can change. A test should confirm that after login the fields hold the LoginResultParam values and the hashed cryptoPassword unchanged. It should also confirm that the auto-login in onCreate resends exactly the stored email and password.